Several validation and measurement bugs in the holotag code need fixing, each with a regression test. A version whose minor number is out of range (for example 1.16) is accepted, in both the current and the old version class. Row and column colour averages in scan results come out wrong when the grid is not square. A data tag with a bad start on one row is probably not reported as a one-sided start/end failure. The writer should return the file it writes.

In HolotagVersion, both the constructor and getMinorStrings check the minor against MIN_VERSION and MAX_VERSION using the major field by mistake, so an out-of-range minor gets through. The getMinorStrings javadoc also says Major where it means Minor. The fix is to check i_intMinor and m_intMinor. The class in the old package probably has the same copy-pasted check and still needs a look. My test covers the boundary from both sides. Minor 15 must still give "[11, 11]" from getMinorStrings, and minor 16 must throw InvalidHolotagVersionFormatException from both classes. I call fail when it does not throw, so the test cannot pass without the check.

ScanResult's getAverageHeight and getAverageWidth probably divide by the wrong dimension. A square grid would hide that, so I use a 2-by-4 grid filled with 10. Both averages must then be exactly 10. For the reader, I add a case where only the second row has a bad start, "01" in front. It must report FAIL_DATATAG_WRONG_START_END_ONE, just like the existing case with a bad end on one row. The start check on each row probably needs the same fix as the end check. HolotagWriter.write should return the written file instead of null, so its test now compares the return value with the expected jpg path.